Mux beacons are always posted to the Mux host, so there is no way to see what the tracker actually sends without going over the network to Mux. I want a Koin property, "muxBeaconUrl", that, when set, sends beacons to that URL instead, and that falls back to the normal host when unset. This lets an end-to-end test catch and check real beacons. The plugin's Koin graph should also supply the cast interactor.

Today the module builds MuxDataPoster as a single with a plain MuxDataPoster.UriFactory(), and UriFactory.build always makes an https URI from the given authority with the "android" path. Nothing can change where a beacon goes. I plan to give UriFactory a lambda that returns an optional beacon URL, defaulting to null so existing callers are unaffected. The module passes a lambda that reads getKoin().getProperty<String>("muxBeaconUrl"). I prefer a lambda to reading the property once when the poster is created. The poster is a single, so a value read at creation would stick for the life of the Koin instance. A test sets the property after Koin is already up, and deletes it afterwards, and both should take effect on the next beacon. When the property is missing, getProperty gives null and build falls back to the Mux host as before. An empty or malformed value would probably fail when it is parsed as a URL, so that needs a look.

I also register the cast interactor as a factory over CastInteractor.getInteractor(), so whatever resolves it gets the current interactor rather than a cached one. What depends on it still needs checking. The test should run a tracker against a local HTTP server, background the app, and check two things: that the beacon holds viewinit, playerready, viewstart and viewend in that order, and that viewend carries the expected env key, video id, session id and custom fields.